The sticker eraser screen still leans on helpers that the sibling sticker screens have dropped: an older base activity, older bitmap and dialog helper names, and a merge step that pairs the cut-out with the original but never hears the output size. The screens should share one base activity and one set of helpers. Saving should always give an image of exactly the configured output width and height. The flag the import task reads should say plainly whether loading failed. This keeps the eraser screens consistent and stops the save size from drifting.

Right now StickerEraseActivity extends helpers.BaseActivity. The other sticker screen, StickerEraseActivity1, is moving off its own editor.EditorBaseActivity onto a shared base.BaseActivity, and so is the new background remover. Leaving this one on the old base would keep two base classes alive for the same kind of screen. So I switch the import and leave the class declaration alone. I still need to check that the shared base offers whatever this activity used from the old one.

On save, the current code scales currentBitmap to outputWidth by outputHeight. The comment there says that scale guarantees exact dimensions. Then it calls BitmapUtils.mergeBitmaps(originalBitmap, currentBitmap), and that call gets no target size. Whatever size that merge produces is what reaches the caller, so the guarantee from the scale step can be lost if the merge sizes its result from originalBitmap. I want the merge to take the width and height explicitly, so the result is outputWidth by outputHeight whatever size originalBitmap has. I'm putting that in a small imaging helper the other sticker screen also imports, rather than keeping a two-argument BitmapUtils method that guesses the size. The openFrom handling after it stays as it is: matching is case-insensitive, and with no openFrom or an unlisted one, save neither sets a result nor finishes.

The field imageReady is set to false just before the progress dialog opens and StickerEraseTask starts. Its name reads like "not ready yet", but the worker and dismiss listener probably use it to decide whether loading went wrong. I'm renaming it to loadFailed and keeping the reset to false at the start of each import, which now reads correctly as "no failure so far". StickerEraseTask and StickerEraseDismissListener have to be updated in step. I'll check that the value they set and test still means the same thing, and that nothing else reads the old name.

The background cycle sets backgroundCover to null, loads the next tbg drawable at editorWidth by editorHeight, and then calls BitmapUtils.trackDrawable. The code goes 1→2→3→4→5→6 and wraps from 6 back to 1. The helper is now named clearBitmapCache, and the first-load path in the import runnable uses it too. I need to confirm it only drops a cached decode and does not recycle the bitmap that backgroundCover is now showing. If it recycled that bitmap, the next draw would crash. The exit dialog's message call changes from DialogHelper.showMessage to setMessage. The text "Do you want to exit this page?" and size 17 stay, and confirming still finishes without setResult, so the caller gets RESULT_CANCELED.

Other places need to change at the same time. StickerEraseActivity1 gets the same base class and merge helper, plus its own renames: setCutInside becomes setInsideCut, scaleBitmap becomes resizeBitmap, and extraImageView becomes previewImage. Every caller of the old BitmapUtils and DialogHelper names across the project has to move, or the build breaks. Both the old helpers.BaseActivity and the old editor classes need a check for leftover users before anything is deleted.

A test should pin down that the saved bitmap is exactly outputWidth by outputHeight when originalBitmap is larger, smaller, or a different aspect ratio. It should check that starting an import resets loadFailed to false and that a failing load leaves it true for the dismiss path. It should confirm that tapping the background button six times comes back to the starting drawable without a recycled-bitmap error. It should also check that the exit dialog still shows its message and cancels cleanly.